PermissionManager still depends on an unclear activity type, q_2, and a custom PermissionRuntime helper. The calling code is moving to standard AndroidX types, so the manager must accept the host fragment activity and request permissions through the standard support API. This keeps the permission flow consistent and readable.

Right now PermissionManager's constructor takes a q_2, stores it in the activity field, and initialises an empty missingPermissions list. When it requests, it turns missingPermissions into a String array and hands it to PermissionRuntime.requestPermissions with request code 1. MainFragment is becoming a plain Fragment that gets its host through getActivity() and checks permissions with ContextCompat. It will then pass a FragmentActivity here, and the q_2 constructor no longer matches. I'm changing the constructor to take FragmentActivity and calling ActivityCompat.requestPermissions with the same target, array and code 1.

I'm keeping the stored field typed as Activity. MainFragment writes getActivity() into it and ContextCompat reads it as a context, and neither needs anything narrower. Request code 1 stays as it is, because whatever handles the result probably matches on it. That still needs a look. A test should check that every missing permission is requested in a single call with code 1.